In the track selection dialog, the views looked up in the content view are still cast explicitly to ImageView and TrackSelectionView. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing how the dialog behaves.

The dialog sets its content view from track_selection_fullscreen_dialog, then looks up the close button and the TrackSelectionView. Each lookup result is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant and they clutter a short setup method.

I am dropping the casts and assigning findViewById straight to closeView and trackSelectionView. Because the fields already declare the types, inference picks the same ones and the runtime behaviour does not change. A mismatch between the layout and the field type would still fail when the view is assigned. This is probably part of a wider tidy-up, so other findViewById casts in the project deserve a look. No behaviour changes, so no new test is needed beyond a build and a quick check that the close button and track listener still work.